The example class RCTTTLiveExample repeats, step by step, the same start, mute, resume and stop sequence that the test class already runs. The two copies can drift apart. The example should run exactly the test's push scenario, and nothing else, from a single definition.

Right now RCTTTLiveExample.run() has its own copy of the scenario. It calls mModule.start(options(URL), null), previews the device for 30, mutes, previews for 15, resumes, previews for 15, and then stops. It also overrides pushesMutesResumesAndStops() with an empty body, so the inherited test does not run twice. This sequence probably duplicates what RCTTTLiveTest.pushesMutesResumesAndStops() does, so any change to the test's timings or steps also has to be made by hand here.

I'll have run() call super.pushesMutesResumesAndStops(). Calling the super method bypasses the empty override, so the example still runs the scenario only once. The Device import is then no longer used and goes away. The comment should now say that the example runs the test's push alone.

One caveat: the parent test may include assertions and device reporting that the old example skipped. That is acceptable, but I should check that the parent method can run from run() without relying on its own @Test lifecycle.